The repayment table screen hands its data over through a static companion field named pageTheme. The name says nothing about what it holds, which is the RepaymentDetail shown in the table. Inside Content(), a local state for the annual/monthly toggle also uses the name pageTheme, so the same name means two different things. Give both clearer names so callers and tests read correctly.

RepaymentTableFragment exposes two @JvmField companion fields, title and pageTheme. They must be set before the view is created. EstimationButtonListener sets pageTheme to the computed RepaymentDetail right before startActivity. Inside Content(), a remembered mutableStateOf(true) is also called pageTheme. It tracks whether the annual tab is selected, and PeriodTabs' callback writes to it. The RepaymentContent call then passes both pageTheme.value and RepaymentTableFragment.pageTheme, which is confusing to read. I'll rename the static field to repaymentDetail, after its type and the local name already used at the call sites. I'll rename the local state to annualSelected, which fits the existing comment that true means annual. Nothing else changes, including the default of true and the remembered callback.

Because the field is a public JvmField, every reader and writer has to move with it. That means the class doc comment, SetValueAction's two branches, EstimationButtonListener, and the TableActivityTest and EstimationFragmentTest helpers. I should still search the project for any other reference to the old name. The existing tests already cover this: the table shows annual and monthly rows from the assigned detail, and the detail is set when showDetail is clicked. They only need the new name.